Several model classes carry accessors that nothing in the app calls. ReputationDetail has getters for id, postsum, viewsum, level, carname, carid, url and tag. This dead surface clutters the models and hides which fields are really read. Trim ReputationDetail down to what is actually used, as part of a wider unused-code cleanup.

ReputationDetail is a plain data holder. For its fields it exposes paired getters and setters, but the getters for id, postsum, viewsum, level, carname, carid, url and tag appear to have no callers. The setters are probably still used by the JSON or parsing code that fills the object, so I keep them. I also keep the accessors for updated and the other fields that are still read. The same pattern of unused getters or setters shows up in sibling models such as Adv, CarColor, DealerCity and BrandReputation, so I am cleaning those at the same time.

I delete the getters rather than mark them deprecated, because nothing reads them and deprecation would only keep the noise. The risk is code that reaches these methods reflectively, for example a serializer that builds output from getters or a layout binding. I still need to search for such uses before removing anything. A compile of the whole project is the real test. Beyond that, any test should check that parsed reputation data still fills the setters correctly.